The action handlers built on ActionHandler2 each name the enablement check and the two perform hooks differently (accepts/prepare, isEnabledFor/performOnEntries, isEnabled/execute). So do the ListTargets predicates they call. They should all use one shared set of names, so the handlers line up with the base class again and keep their current enablement rules.

PreviousRevisionOperation overrides accepts and prepare. Its enablement needs four things: every target is one of CompareWithRevisionJob.unscheduledKinds, isVersionedAll and isValid both hold, and the single target's revision is not null. The null check matters because perform() unboxes the revision into a long. The sibling handlers use other names for the same hooks, which points to drift from the base class contract. The fix that contract probably wants is isApplicable for the check, performWithTargets for the TargetSet hook and perform for the ListTargets hook. I rename the method names in place, along with the predicate calls in each body, rather than adding bridging aliases.

The predicates get the same treatment: isVersionedAll becomes isAllMatch and isValid becomes hasParent. I still need to confirm that those replacements mean the same thing. The null-revision guard must stay exactly where it is. Every other ActionHandler2 subclass has to move in step, or it will stop compiling or stop overriding. A test should check that a single versioned target with a null revision stays disabled, and that one with a revision enables the action.